After a player signs out, the authentication still reports the previous player's display name, even though the player ID is cleared and the signed-in state reads false. Signing out should forget the player completely so no stale identity leaks into the game.

In AuthenticationCore, the sign-out path resets playerId to null and signedIn to false before running its success callback, but it never touches displayName. So getPlayerDisplayName keeps returning the old name after sign-out. The override doing this is named showAchievements(activity), which is unclear for code that clears sign-in state. I still need to confirm that auth.signOut() actually reaches it. The fix is one line: clear displayName alongside playerId in the same place. Resetting it there, rather than in each getter or in the callback, keeps all the forgotten state together and resets it up front, whether the sign-out then succeeds or not.

The test signs in with a fake Player, "p1" / "Player One", through PlayGames.signedInPlayer. It waits until isSignedIn is true, then calls signOut. After waiting for isSignedIn to turn false, it checks that both getPlayerId() and getPlayerDisplayName() return null. The display-name check is the one the current sign-out path, which leaves displayName set, would not satisfy.